The photo and voice send helpers in the chat send presenter return a raw ObservableSource. That strips the response type, so callers get unchecked warnings and cannot read the reply safely. Both helpers should declare the element type that the chat service actually emits.

Right now sendPhotoRequest and sendVoiceRequest build the request through RetrofitFactory.getByIndex(22).create(IChatService.class) and return sendPhoto or sendVoice as a bare ObservableSource. The service methods probably already declare a typed observable. The raw return type throws that typing away. Wherever these helpers are plugged into an upload chain, probably through a flatMap after the UploadModel arrives, the chain loses its element type. Callers then need unchecked casts or produce raw-type warnings.

The fix is to give both helpers the return type ObservableSource<BaseResponse<MarkReadRequest>>. I would not cast at the call sites, because declaring the type once fixes every place these helpers are used. I still need to check that IChatService.sendPhoto and sendVoice really return that type; if they do not, this will not compile. Downstream subscribers that expected Object may also need adjusting. A compile check is the main test. A unit test could also confirm that a successful send delivers a BaseResponse carrying a MarkReadRequest.